The radio ViewModel's names no longer say what the code does, and that keeps misleading anyone reading or changing it. `chat` holds the home config, `ranking` holds the listener's won prizes, and the "reaction" counters actually track banner impressions and clicks. `fetchUsers` loads the coin shop, and the promotions and news timestamps are called `lastRefreshAt` and `lastHistoryAt`. Some comments repeat these wrong meanings. I want the names and comments to describe the real data and actions, with the same behavior, and every caller updated to match.

Right now the ViewModel exposes `chat`, a flow of `HomeContent` that `loadConfig` fills from `fetchHome` and `castVote` patches with the new poll. `_ranking` is filled with `fetchMyPrizes`. `countReaction` and `recordReaction` take a banner id. Their callers, the banner click handlers, pass `bannerId`. `recordReaction` counts an id only the first time `seenIds` accepts it, while `countReaction` counts every call and flushes at once. `fetchUsers` loads prizes into `_shop`, and `highlightMessage` marks a reply as seen. `refreshChat` reloads my messages, and `joinWithWhatsapp` redeems a prize.

None of this is broken. The cost is that the names point at the wrong feature. The polling loop refreshes "history" on `lastHistoryAt` with a 10-minute threshold, but that data is the news list. The 60-second `lastRefreshAt` check is really the promotions reload. The news flow is `statusState`, and its comment only explains the mismatch. A reader who reasons from these names goes wrong, and the task is to make the names true.

I will rename in place and keep every body as it is. I won't add aliases or wrapper functions next to the old names, because then two vocabularies would live side by side. The Portuguese entry points `carregarLoja`, `carregarPromocoes` and `carregarNoticias` keep their names, since they already describe the action and are probably called from the UI. The `@JvmStatic` companion bridge for the shop loader stays in place but gets the new name, because a continuation class calls it directly. The extension functions get matching names: promotions loading, news loading, sending banner events and reporting a reply as seen. That way the call sites read consistently.

Some details must keep working exactly as now. `flushBannerEvents` still returns early with no request when both maps are empty. It still copies and clears both maps before launching, so events that arrive in the meantime go into the next batch. `seenBannerIds` is still never cleared. `castVote` still leaves a null home config null. `markReplySeen` still updates the local list before the server call. The new comment on the flush says a failed send adds its counts back, while the old comment said they were not restored. The send helper still needs a look to confirm it re-adds the counts on failure, so the comment matches what the code does.

The same rename has to reach every user. The polling loop switches to the shop, news and promotions names and the new timestamps. The promotions loader writes `_myPrizes` and `lastPromotionsAt`. The reply-seen reporter is renamed, and its parameter becomes `message`. The two Java banner handlers call `countBannerClick`, and `LoadShopContinuation` calls `loadShop`. A small helper that dismisses the current message and shows a new one is also misnamed `clearCacheAndRefresh`, so it becomes `showMessage` with `host`/`text` parameters. Other screens that read `chat`, `ranking`, `refreshChat`, `joinWithWhatsapp` or `highlightMessage` probably exist and need updating too, and the compiler will flag them.

A test should show that behavior is unchanged. An impression for one id counts once however often it is seen. Clicks count every time and trigger a flush, and the flush empties both maps. An empty flush makes no request. After a successful load, the polling loop skips promotions within 60 seconds and news within 10 minutes. A vote with no loaded home config leaves it null. If the failure path does restore counts, a test should also check that a failed send puts them back.